When a user crops a receipt picture on the expense-claim form, the cropped image should be read back reliably and attached with its real pixels. The same applies to the leave and appointment-reimbursement forms. The stored attachment must be exactly the square crop the user confirmed.

Today the crop result handler in ReimbursementApplicationActivity turns the returned Uri into a Bitmap with MediaStore.Images.Media.getBitmap. It then reads the "ischecked" extra, which defaults to false. That helper is a provider convenience rather than a plain decode. I want the form to open the Uri through getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. This loads the file the crop screen wrote, with no MediaStore involved, so the MediaStore import can go and BitmapFactory comes in. openInputStream throws FileNotFoundException, which the existing catch already handles. decodeStream returns null on unreadable data instead of throwing, and the code starts from a null bitmap anyway. Any broader catch below that one probably still needs a look.

The holiday and appointment-reimbursement activities use the same call, so they get the same change. The tests should run under native graphics. They should draw a 40×20 picture that is red on the left and blue on the right, then drive the real crop screen. Finally they should decode the stored base64 and check that it is 20×20, red on the left and blue on the right.